The PDF viewer leaves temporary PDF files behind in the cache directory. When copying a downloaded stream to a temp file fails partway, the half-written file stays on disk. When the viewer is closed while a download is still running, the download carries on and its file is never cleaned up. When the viewer switches from one web-hosted PDF to another, the earlier download's temp file is kept. These orphaned files should be removed so the cache does not grow without limit.

Right now `byteStreamToTempFile` creates a "PDF_"-prefixed temp file inside the try block and copies the stream into it. If an exception is thrown after the file exists, the finally block only closes the output stream, and the method returns a null Uri with the partial file still on disk. My fix is to move the `newFile` declaration above the try. Then the finally block can see it and delete it whenever `pdfFileUri` is still null. That one check covers every failure path, and it does not touch the success path.

`onCleared` currently only calls `deleteFile()`, which probably removes whatever file the model already holds. An in-flight download in `_activeDownload` keeps running after that. When it finishes it would post a new file to the holder that nobody will ever delete. So I cancel it first. The task is an AsyncTask-style class, so a cancelled run goes to `onCancelled(File)` rather than `onPostExecute`. That is where the result file has to be deleted, with a null check because the copy may have failed or never started. Cancelling rather than waiting keeps clearing the model cheap.

In the branch where the incoming URI differs from `_fileUri`, the old file is simply dropped. I only want to delete it when the previous URI was http or https, because those are the ones we downloaded into our cache. A "file" URI points at something the caller owns, and deleting it would destroy user data. Whether a download for the previous URL could still be active at that point needs a look.

Tests should check three things: a failing input stream leaves no file in the target directory; cancelling a running download removes its file; and switching between two http URIs deletes the first temp file but never a local file.